The home screen's toolbar must lay out correctly whether or not the remove-ads icon is shown. The title should appear first at its start margin, with real width, and should never run under the rate icon. The icons should sit flush against the end edge. When remove-ads is hidden (the app is not from the store), no gap should be left where it would be. Both states need checking.

The toolbar on MainActivity holds the title tvToolbarTitle, the rate icon ivAppCenter and the remove-ads icon ivInApp. ivInApp is GONE unless the IS_FROM_PLAY_STORE preference is set. How the toolbar layout places these views in each state still needs a look. The likely trouble is that the title loses its width or slides under the icons, or that rate keeps a hole where remove-ads would be. Under issue 18 the other screens are also being checked for readable text in Dark mode, and the privacy page gets a proper toolbar. So this screen's toolbar should be pinned down too, rather than relying on how it looks on one device.

I want the layout itself to do the work, letting the title fill the space left over by whichever icons are visible. I do not want code that resizes the title on each visibility change. Then the GONE case follows on its own. The test in HomeTest builds the home screen twice, once with the preference unset and once after setting it to true. Each time it checks that ivInApp is VISIBLE or GONE to match, and that title and rate are shown. The title's left edge must equal its start margin, and its width must be above zero. Its right edge must not pass rate's left. Rate's right edge must touch remove-ads' left when that icon is shown, or the parent's width when it is gone.